When the Mine home fragment's view is rebuilt without the fragment being destroyed, for example after returning from the back stack, a new Autumn engine and ad controller are created each time. The old ones are never released or unregistered. Each rebuild should clean up the previous instances so they do not pile up.

In the view setup, the fragment builds a fresh AutumnEngine and a fresh MineAdController and registers the controller. The comments say both are torn down only in onDestroy. A fragment's view can be created more than once during a single fragment lifetime, and each pass overwrites the `autumn` and `dataManager` fields. The previous engine is then never released and the previous controller stays registered. The registration probably also keeps pointing at the old adapter, which leaks and may deliver ad updates to stale cells. onDestroy only cleans up whatever the fields hold last.

The smallest fix is to release the existing engine and unregister the existing controller, each guarded by a null check, just before creating the new ones. I'm choosing this over moving teardown into onDestroyView because onDestroy already owns cleanup, and I'd rather not risk a double release without checking how onDestroy handles it. I'll update the comments to match. A test should create the view twice and verify that the first engine is released and the first controller is unregistered exactly once, while onDestroy still cleans up the second pair.